The collection list adapter toggles the share-VIP badge and the "off shelf" overlay through a view-holder method called `e`. Nobody reading the adapter can tell what that call does without digging into the holder class. The comment beside it only says it flips views. Please switch these calls to the clearly named visibility call on the view holder. Each row must behave exactly as it does today: the badge shows for VIP types "2" and "3", and the overlay shows only for off-shelf items. That way the binding code reads on its own and future edits to the list are less error-prone.

In `convert`, `CollectionAdapter` makes several visibility decisions, and all of them go through `helper.e(viewId, flag)`. For one item type it calls it on `R.id.img_need_share_vip`: true when `vipTypeStr` equals "2" or "3", false otherwise. For both content item types it calls it on `R.id.ll_not_upper_shelf`: false when `show_status` equals "true", true in the else branch. The meaning of `e` is unclear from its name. The only hint is the comment above the first call, which says it flips the badge and off-shelf views. That is the whole problem: the logic is fine, but the binding code can't be read without opening the holder.

I'll replace every `e` call in this file with `setGone`, keeping the same view ids and the same boolean arguments. That way the branching on `vipTypeStr` and `show_status` is untouched. I'll also rewrite the comment so it names `setGone` instead of explaining a one-letter method. I considered leaving `e` in place and adding more comments, but that keeps the cryptic call at every site. Renaming the call is the smaller and clearer fix.

The risk is the boolean's meaning. Every call site here treats true as "show": the badge appears for VIP types and the overlay appears for off-shelf items. Depending on its definition, a method named `setGone` could read its flag the other way, as "is gone". Before switching, I need to check how `setGone` on the holder class interprets its argument and confirm it matches what `e` did. If it is the inverse, every argument would need flipping, and a blind rename would hide all badges and show the overlay on live items. Any other adapters or holders that call `e` probably need the same treatment, and I should look for them across the project. If `e` ends up with no callers, it can go.

A test, or at least a manual check, should bind one item of each type in both states. For VIP types "2" and "3", `img_need_share_vip` should be visible, and for any other type it should be hidden. `ll_not_upper_shelf` should be hidden when `show_status` is "true" and visible otherwise. The existing click listeners on `layout_item` should still be attached in both branches.